The test server's image helpers are untidy. The comment describing the QR-code picture sits above the single-colour picture method, so `picture` carries two doc comments and `qrCode` has none. Both methods also repeat the same PNG-encoding code with separate error handling. The docs should match their methods and the encoding should live in one place.

Right now `picture` fills a BufferedImage with one colour, then writes it to PNG through ImageIO into a ByteArrayOutputStream inside its own try block. `qrCode` builds a BitMatrix with QRCodeWriter, paints it at four pixels per module, and repeats that same ImageIO write. It catches WriterException and IOException together and rethrows them as IllegalStateException. The "QR code of the text" comment ended up stacked over `picture` instead of over `qrCode`, which looks like a misplaced edit. I'll move it back above `qrCode` and leave `picture` with only its own comment.

For the duplication, I'm pulling the encoding tail of `picture` out into a small static helper that takes a BufferedImage and returns the PNG bytes. Both `picture` and `qrCode` will call it. The helper keeps whatever handling `picture` already applies to an IOException from ImageIO, probably wrapping it as unchecked. Once `qrCode` no longer calls ImageIO directly, its catch narrows to WriterException alone. An in-memory stream should not really fail, so the behaviour stays the same. Existing tests that decode these pictures should keep passing unchanged; any check worth adding is that both outputs still decode as PNG with the expected dimensions.